The API service interface is being consolidated onto the newer endpoint names, and the old ones (getSpecialList, getBannerList, getDiscountSaleList) are going away. The paid-course fragment still calls the old names, so it will break once they are gone. Its course list, banner and discount-sale requests should use the current endpoints and keep behaving as they do today.

Right now MyPsPayCourseFragment makes three requests through BaseRequest against ApiUrls.baseUrl. It calls getSpecialList for the course list, getBannerList for banners and getDiscountSaleList for discount sales. Each passes a params map and subscribes with a BaseObserver typed to ArrayList of SpecialBean, BannerBean or DiscountSaleBean. The service interface is moving to new method names, and the other screens (PayCourseActivity, SkillsCourseFragment, ContentCourseFragment, PublicCourseFragment) are switching to getProducts and getBanners at the same time. This fragment has to follow, or it won't compile once the old names are dropped.

I'll change only the method names: getProducts, getBanners and getNewProductSales. The base URL, params, scheduler setup and observer types stay the same. I'm relying on the new methods returning the same response types. I still need to check that getNewProductSales yields ArrayList of DiscountSaleBean and that getProducts accepts the same HashMap. A check should confirm that the list, banner and sale sections still fill with the same data as before.